When a seller approves or rejects an entrust audit, no loading indicator appears while the request is in flight. Instead, a progress dialog pops up only after the server responds, and it never goes away, whether the result is success or error. The dialog should show for the duration of the request and be dismissed once the response arrives.

In `requestAudit` the calls to `ProgressDialogHelper` are inverted. `hideProgressDialog` runs before the request is built. Then `showProgressDialog` runs in both `onSuccess` and `onError`. So the user gets no feedback while waiting, and a spinner appears at the end with nothing to dismiss it. On error the screen is meant to stay open with the entered opinion, but it ends up covered by a stuck dialog. The fix is to swap the calls: show before the request, hide as the first step in each callback. Everything else in the callbacks stays as it is, including the EventBus post, the close on success and `ErrorBackUtil.onErrorMsg` on error.

The same inversion appears in many other callers, such as `UserInfoActivity`, `MineFragment`, `SettingActivity` and `CreateCircleHandler`. They need the same swap, and any remaining callers still need a look. A test should check that the dialog is visible during the request and hidden after both the success path and the error path.